Group-apply notices break when a group id is larger than the int range, for example 3000000000. Building the notice throws, and a reply notice narrows the id to int before opening the group page. Large group ids should flow through notices, accept/ignore and group introduction without error or truncation.

Today FeedNoticeInfo stores group_id as an Integer. The GroupApplyInfo factory converts the group id through a string with Integer.valueOf, so an id such as 3000000000 throws NumberFormatException. In this adapter, the group_apply_reply click handler passes item.group_id().intValue() to GroupIntroductionActivity.getInstance. The presenter narrows the same way before calling patchGroupApply. The Gson type adapter also parses group_id as Integer. I could clamp or validate at each call site, but the id is a long everywhere else, so the model itself should carry a Long.

I'll change the field, accessor, constructor and Gson adapter to Long. The zero defaults in the factories become 0L. Then I'll drop the intValue() calls here and in the presenter. GroupIntroductionActivity.getInstance and groupApi.patchGroupApply probably need to accept a long, and that still needs a look. The same goes for any SQL column or model interface behind FeedNoticeInfoModel. A test should create a notice from a GroupApplyInfo with group id 3000000000 and deserialize JSON carrying that id. It should then check that the full value reaches the intro screen and the patch call.